The up-navigation handling in BetterActivity is hard to read and maintain because it calls navigation and task-stack helpers with unclear single-letter names. `a` means three different things on the same builder object. The code should call these helpers by descriptive names so the intent of each step is obvious, with behaviour unchanged.

Today the up-press handler gets a parent intent with `NavUtils.a(this)` and decides whether to recreate the task with the two-argument `NavUtils.a`. It otherwise navigates with `NavUtils.b`. On the builder, `a` is a field holding the source context, `a(upIntent)` adds the next intent, and `a()` starts the activities. Overloads and a field sharing one name make the flow very easy to misread. I am renaming these to getParentActivityIntent, shouldUpRecreateTask, navigateUpTo, mSourceContext, addNextIntent and startActivities. I am only renaming, not restructuring the logic. The try block, the component-resolution fallback and the `return true` stay as they are.

The helpers' declarations probably get the same renames elsewhere. Every other caller of the old names still needs a look so nothing keeps pointing at a removed overload. A test should pin the same behaviour down on both branches. When recreating the task, it should build the parent stack only if a component resolves, then add the up intent and start activities. Otherwise it should navigate up directly, and a handled press should still return true.